CropActivity and many other activities use the short form of Hilt's @AndroidEntryPoint and only name Hilt_CropActivity as their parent. Nowhere do they say which real base class the generated parent should extend. Each activity should state that it derives from BaseActivity, so Hilt code generation no longer depends on inference and the app keeps its shared base behaviour.

Today CropActivity extends Hilt_CropActivity under a plain @AndroidEntryPoint. That plain form works only when the Hilt Gradle plugin's bytecode transform fills in the real superclass. We probably want the generated Hilt_ classes to be correct without that step. For that, the annotation has to name the base class itself, and for these activities that should be BaseActivity. So I pass BaseActivity::class to the annotation and import com.tortario.qanda.baseapp.ui.base.BaseActivity, leaving the class body alone.

This has to be applied to every activity that uses the bare annotation. Some files, like CircuitTrainingFeedbackActivity, may already import BaseActivity. For each one I still need to check that BaseActivity really is its intended parent. Subclasses override members such as reviewMode and hasToolbar, so those must resolve on BaseActivity or on whatever the true base is. If an activity extends an intermediate class instead, naming BaseActivity would be wrong. The minimum test is a clean build with Hilt code generation. A quick runtime check should confirm that @Inject fields are populated and that BaseActivity behaviour, such as the toolbar, is still there.